Remote memo cards should show who wrote a memo. When a memo in a remote list carries an author with a non-blank display name, that name should appear as the subtitle in the card header, next to the formatted time and visibility status. Memos without an author, or whose name is blank, should keep today's header with no subtitle. The settings-restore dialog, which lists each changed setting with its old and new value, must keep working with the change entries the settings backup now supplies. Readers of shared lists currently cannot tell authors apart.

Today the memo card header reads `memo.c`, converts it with `toEpochMilli` and formats it through `vm.Z`. It takes the status from `memo.e`, typed `zo1`, and an extra object from `memo.j`, typed `wl3`. The subtitle comes from `extra.b`, and a null or blank value, checked with `z43.h0`, becomes null. The author type attached to remote memos has no fields at all, so nothing in the card can reach a display name. I give the creator an optional display name. The header then reads the memo's named fields: `date` for the time, `visibility` (a `MemoVisibility`) for the status, and `creator` for the author, taking the subtitle from `creator.displayName`. The null-or-blank rule stays exactly as it is, so the header call receives the same kinds of values as before.

The settings-change dialog casts each entry of `changes` to `vi3` and reads the key, old value and new value from `e`, `f` and `g` as Strings. The backup side probably produces `kotlin.Triple` entries now, so I cast to `Triple` and use `getFirst`, `getSecond` and `getThird`. I still need to confirm in the producer that every entry really is a `Triple` of Strings. A mismatch would only show up as a `ClassCastException` when the dialog opens. The loop, the label lookup and the fallback to `R.string.map_tiles` for unknown keys stay the same.

For edge cases, the API client still leaves the creator null, so remote memos from it show no subtitle, and that path has to stay quiet. A creator that exists but has a null or whitespace-only name must also give no subtitle. Tests should cover:
- a card with a named creator shows the name;
- a blank name and a null creator both give no subtitle;
- the restore dialog lists each triple's key with its old and new value.